Saving the shop QR code to the gallery has several problems. File names use a 12-hour clock, so a morning save and an evening save at the same clock time overwrite each other. The gallery is told about the image even when compression fails. A failed save shows no error, and the output stream may be left open. Saves should get distinct names, report failure, and always release the file.

The click handler builds the file name with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 09:00 and 21:00 on the same day give the same name, and the later save silently overwrites the earlier one. Switching to HH, the 24-hour field, fixes that. The comment about saves within the same second sharing a name still holds, and I am leaving that limit alone. In saveBitmap, notifyGalleryNewPic runs after the compress check whatever the result, so a failed compress still announces a file that may be empty or broken. It also gives the user no message. The stream is closed only inside the success branch, so it leaks if compress returns false or throws.

I will move the gallery notification inside the success branch and show the same AlertMessage resource the catch already uses when compress returns false. I will declare fOut as null before the try and close it in a finally block, catching IOException there. This needs the IOException import, which may still need checking. A second close after the explicit one in the success branch should be harmless. A test should confirm that names for 09:00 and 21:00 differ, and that a failed compress triggers no gallery notification and leaves the stream closed.